Every service callback in the settlement code, and in the other Ice-backed services, reports its outcome to handleResponse with bare numbers: 1 for a result, 2 for a UserException, 3 for a LocalException. Nothing at the call site says what these numbers mean. A reader has to know the convention, and a typo that sends the wrong code would go unnoticed. These call sites should use the project's shared named outcome codes instead. Handlers must receive exactly the same codes as today, so no screen that consumes these messages changes behaviour.

In this service, each asynchronous prx call builds a generated Callback_NewfreshSettlementService_* object. The object overrides response, exception(UserException) and exception(LocalException), and each of these forwards to handleResponse(handler, payload, code) with the literals 1, 2 and 3. The same pattern covers InputSettlementAndOrderAddress, InputSettlementOverride, submitSuccessOrder, payForSuccessOrder and the NewfreshOrderResponseInfo call. Only the integer argument carries any meaning. The payloads are the returned object or the caught exception, and I leave them alone.

The problem is readability and drift. A bare 2 says nothing about its meaning. Another service file's class comment spells out the 1/2/3 convention in prose, which shows the convention lives in documentation rather than in the code. One call here is also written as "__ex,2" without a space, which hints that these lines get copied and edited by hand. That is where a wrong digit can slip in.

I will use IceDataType from com.ixrodor.mapp.common.exception and its RESULT, USER_EXCEPTION and LOCAL_EXCEPTION members. I won't add private static final ints to each service, and I won't add overloads to BasicService. Per-class constants would spread the convention across files again. New helper methods would change the shape of every call for no gain. One shared type in the common exception package gives each service, and probably the receiving handlers, one name to refer to. I still need to check that those members are ints with the values 1, 2 and 3. If they are not, handleResponse's signature or the receivers' switch on msg.what would silently break. The whole point is that nothing observable changes.

The same substitution goes into NewFreshCmsService, SettlementService, CouponService, FreshAddrService and the other services. The conversion has to be complete, because a file left half on literals is worse than either style alone. SettlementService also uses a four-argument handleResponse that takes a Bundle carrying "last_order_address". There I only replace the trailing code. I still need to check that the file already imports IceDataType or gets the import. Some payloads are unusual and must stay as they are. CouponService passes true for a void success, and FreshAddrService passes null for its void operation. Only the code argument changes. The log lines that follow handleResponse in some callbacks also stay where they are, after the handler is notified.

Once the values are confirmed equal, FreshAddrService's class comment that describes codes 1, 2 and 3 stays accurate. Still, the receiving Handlers in the UI layer probably compare msg.what against literal 1, 2 and 3. Those comparisons are worth a look, ideally moving them to the same names, but they are outside this file. The generated Ice callback classes are not touched.

A test should pin down that each callback path delivers the expected code. Using a Handler or a captured handleResponse, it should check that a successful response arrives as IceDataType.RESULT with the original object, a UserException as USER_EXCEPTION, and a LocalException as LOCAL_EXCEPTION. A small assertion that these constants still equal 1, 2 and 3 guards the receivers that rely on the literal values.